The view binding classes, including the one for the resume delivery list item, look up every child view through a helper called u_2.q in the package r3. Neither name says what the call does, so anyone reading or debugging a binding has to go and find the helper to learn that it finds a child view by id. I'd like all bindings to use a lookup helper with a clear, descriptive name in a sensible package. Binding behaviour must not change: the same views are found, cast and checked for null in the same way.

Today the bind method in the resume delivery item binding resolves each child by calling u_2.q(id, rootView), casting the result to the expected widget type where there is one, and breaking out of the missingId block when the result is null. It does this for auth, barrier, company, csl_position_inner, iv_line, iv_position_delete, label, ll_video_status, lv_info, more_labels, service, tv_company, tv_time, tv_title and tv_view_state. Included layouts such as auth, iv_line, label, ll_video_status and service are fetched as plain View and then passed to their own binding's bind method. The root itself is cast straight to ConstraintLayout for cslPosition and needs no lookup.

The problem is only readability. The name u_2.q says nothing about what the call does, and the package r3 says nothing about where it belongs. Every generated-style binding in the project repeats this call many times, so the unclear name shows up everywhere someone reads view lookup code. I want to point these calls at ViewFinder.findChildViewById in a views package, a name that states the intent directly.

I am keeping the call shape the same, id first and rootView second, and keeping the helper static. I could instead switch each binding to rootView.findViewById(id), which the code nearly suggests, but that would change every call site's semantics in ways I'd have to check one by one, and it would also drop whatever the shared helper does beyond a plain lookup, which I still need to confirm before assuming they match. Swapping the name one-for-one means the casts, the null checks, the labelled break and the order of ids stay exactly as they are, so the only question is whether the new helper behaves like the old one. I'll make sure the helper's body carries over unchanged rather than being rewritten.

Edge cases are the same as today. A missing required id still yields null and jumps to the failure path with id holding the last attempted resource, so whatever error the code after the block builds from that id probably still names the right view. Include bindings such as ItemLabelAuthBinding or LineBinding can still fail inside their own bind calls independently of this method. The casts remain unchecked beyond what Java does at runtime, so a layout whose widget type disagrees with the binding would still fail on the cast, not on the lookup.

This is not a one-file edit. The same import and call appear in the platform verification bindings, the VIP meal details item, the tab bar item, the resume score item and further bindings besides, and every one needs both its import and its call sites switched in the same change, or the build breaks once the old helper goes away. I also need to search the rest of the project for any other caller of u_2.q, outside bindings, before removing or moving the old helper.

For testing, compilation across all bindings is the first check. Beyond that, a test should inflate a layout such as the resume delivery item and confirm bind returns a binding whose fields are the expected children, and one with a required child missing should confirm bind fails on the failure path naming that id. A direct test of the helper should pin down that it finds a nested child by id and returns null when the id is absent.